When the connection watchdog times out before a Bluetooth SPP connect attempt completes, the late-finishing attempt leaves its socket open. Also, failed attempts clear the remembered device, and an invalid MAC string can leave a stale device in place. Late attempts should release their socket, and the target device should stay correct for retries.

Right now, when the connect thread sees that `isCheckingConnectionTimeout` is already false, meaning the timer has reported failure, it just returns. Any socket it has opened stays open. A later path, after the connect loop, does the same thing. It goes on to set up the streams even though the watchdog already gave up. Separately, `doCloseConnect()` is called on the failure paths. That call probably clears `mBluetoothDevice`, so a retry loses its target. When `checkBluetoothAddress` rejects the MAC string, the old `mBluetoothDevice` is kept and a stale device could get connected.

My fix has four parts. In the early-return branch I call `doCloseConnect()` before returning. After the connect loop I add a check: if `bluetoothSocket` is non-null and the watchdog has already fired, I close and return before opening the streams. On the two failure paths I save `mBluetoothDevice`, call `doCloseConnect()`, and then restore it. That keeps the cleanup in one place and needs no change to `doCloseConnect` itself. For an invalid address I set `mBluetoothDevice` to null. Tests should check three things: a connect that finishes after the timeout leaves no open socket and reports nothing more; a failed attempt keeps the device for retry; and an invalid MAC does not reuse the previous device.